When an external-value column is wired to its producer, the code casts the name qualifier to an annotation type for no reason, and that cast is the only reason an extra import exists. I want the lookup tidied so it reads plainly and does exactly the same thing.

When an external-value column is added, `ReportingBean` picks a producer from `reportValueProducers` by calling `select` with a `ValueProducerWithName` built from `extRef.getProducerName()`, then calls `get()`. The qualifier is cast to `Annotation` first, and that cast is the only reason `java.lang.annotation.Annotation` is imported. `ValueProducerWithName` is probably an annotation literal, so it already is an `Annotation`. That means the call resolves to the same `select(Annotation...)` overload either way, and the cast adds nothing.

I am dropping the cast and the import, and not replacing the cast with anything else. Behaviour does not change. If no producer has that name, or more than one does, `get()` still throws. The surrounding catch still wraps that as an `SQLException` naming the column. I should check that `ValueProducerWithName` really does implement `Annotation`, because otherwise the cast-free call will not compile. Existing tests covering unknown and duplicate producer names should still pass unchanged.